When a news text block is split into fragments, anything outside the paragraph pairs is silently dropped: leading text, text between paragraphs and text after the last one never appear in the article. All of the original content should survive the split, in its original order, so articles render completely.

Right now getfragmentedTextBlock runs the pattern over the block's text. For each match it builds a new NewsBlock from just matcher.group(1), rewrapped in fresh <p> tags. Anything the pattern doesn't match is lost: loose text, other markup, and the characters between or after matches. Rewrapping also replaces the paragraph markup as it was written with a bare <p>. I'll keep the full input by tracking the end of the previous match. Each fragment becomes the substring from there through matcher.end(), so whatever sits before a paragraph travels with it and the matched text is kept verbatim. That beats emitting the gaps as separate blocks, because stray whitespace between paragraphs would otherwise turn into tiny standalone fragments.

For the tail, I add a final block only when last < length, so a text ending exactly on a match gets no empty block. I also require at least one match. With no matches the method still returns an empty list as before, and whatever the caller does in that case probably still needs a look. Tests should cover leading text, text between matches, trailing text, no trailing empty block, and no matches.